Some names in the scene and actor code say the wrong thing. The scene's factory that builds and registers a Timer2 is called createRecord, and its partner saveRecord actually removes the timer from the scene's list, which reads as the opposite of what it does. On actors, the movement controller is held in a field called `motion`, the same name the scene uses for one of its timers. This makes the code easy to misread. The names should say that the scene creates and removes timers and that an actor's field is its movement tracker. Behaviour must not change.

Today GameScene2.createRecord builds a new Timer2, adds it to the scene's timers list and returns it. saveRecord takes a Timer2 and calls timers.remove on it. Nothing is recorded or saved. One method makes a clock the scene will advance, and the other takes a clock out of that list. Every caller reads as if it were asking for a data record. Actor2's constructor gets five of them that way (moveTimer, hitTimer, fireTimer, reactTimer, stuckTimer), and Ball, CameraController and GameScene do the same. saveRecord is the worse name, because "save" suggests keeping the timer when it discards it.

The second problem is in Actor2. It uses an inherited field named `motion` as a movement controller. It calls resume, resumeStill, reset and isActive on it, reads and writes its speed, copies its position, and casts it to SwingController in setup. GameScene also has a field named `motion`, and there it holds a Timer2 from the scene's factory. Actor2 works against the scene all the time, so reading `motion` in one method and `scene.motion` in another means two unrelated things share one name. The actor's field follows a target position at a speed, so `tracker` describes it better.

I'm renaming rather than adding aliases or wrapper methods. Keeping createRecord as a forwarding method would leave the misleading name in place for new code. A comment on the field would not help at the places where the field is used. The scene's methods become createTimer and removeTimer, matching what they return and what they do to the list. Inside createTimer the local variable becomes `timer` as well. Timer2's class comment points at the factory by name, so it has to follow.

In Actor2 this is mechanical but wide. Every place that uses the controller moves to `tracker`. That covers the startX state transitions, checkArrived, the wander and reposition checks on isActive, and accelerate. It also covers the speed-decay branches that scale animationSpeeds[frameCount] by frame index over 440, 320 or 360 and clamp at zero. The field is declared on Actor, so the declaration there has to move too. Actor2 reaches into other actors as well: ball.target.tracker.position when steering, and rival.tracker.position in the rival pairing. Those only compile if the base field is renamed. Any other subclass or helper that reads an actor's `motion` needs a look. GameScene's own `motion` timer keeps its name. It is now the only `motion` left in this area, and that is what removes the confusion.

The edge cases here are about missed call sites, not behaviour. Every saveRecord caller has to become removeTimer. Because the old names disappear, the compiler will flag any that are missed rather than letting them quietly keep an old meaning. The SwingController cast in setup is unchanged apart from the name it reads. The clamping logic, timer intervals and state numbers stay the same.

Tests should show that nothing moved. A timer from createTimer should be in the scene's timers list and advance with the scene. After removeTimer it should no longer be ticked. An actor's tracker should still be the SwingController used by swingCtl, so a swing started through swingCtl shows up in tracker.isActive(). A quick run through a tackle, a pass and a stop should show the same speed decay and the same state changes as before.